Sharing a web link to WeChat (friend chat or Moments) does not work. The thumbnail download is pointed at the share's title instead of its image URL, so it fails and nothing is shared. Even if it succeeded, the link, title and description would reach WeChat in the wrong slots. Sharing also wrongly concludes that no FileProvider exists when the game declares the older support-library FileProvider rather than the AndroidX one. Both kinds of provider should be accepted. WeChat link shares should show the right image, link, title and description, because this is a public share API that games depend on.

The URL share entry point handles the QQ types through shareUrlToQq(title, targetUrl, desc, imagePath, shareType). For the WeChat types it calls downloadAndShareWxImage with the same argument order, but that helper's parameters are named (targetUrl, imagePath, extInfo, description). The order at the call site and the order in the signature don't line up. As a result, the background task runs downloadBytes on the first argument, which is the title, so the thumbnail fetch is almost certainly doomed. If bytes ever did come back, sendWebpageToSession and sendWebpageToTimeline would receive the real target URL in the second slot, the description in the title slot, and the image path as the description. Only one argument lands in the right place, and that is by accident.

I'll rename the helper's parameters to (imageUrl, targetUrl, title, description) so they say what they carry. The call site will pass imagePath, targetUrl, title, desc in that order. The download uses imageUrl, and the WeChat calls get bytes, targetUrl, title, description. I'm assuming those wxShare methods take (thumb, url, title, description). That matches how the old code filled the slots, but I still need to look at their signatures to confirm. I'm not swapping arguments only at the call site, because that would leave misleading names like extInfo on a value that is really the title, and this bug came from that kind of confusion in the first place. Failure behaviour stays as it is: if bytes is null, onPostExecute shares nothing.

For the FileProvider check, the loop queries the content providers and, for the package being checked, returns true only when the provider name equals androidx.core.content.FileProvider. Games still built on the support library declare android.support.v4.content.FileProvider, and they currently look as if they have no provider. I'll accept either exact name. One gap remains: a game that subclasses FileProvider under its own class name still won't match, because the comparison is on the declared name. I'm not widening it to a class-hierarchy check here.

Two places declare the result of YSDKCore.getInstance().getPluginContext() as AppInfoGetter: the QR-code bitmap path and the share panel setup. In both, the value is then used as a Context, through getResources() for the drawable and as the argument to new ShareController. I'll declare it as Context and import android.content.Context. The reason for the old AppInfoGetter type is unclear. I should check what getPluginContext actually returns and make sure ShareController's constructor takes a Context.

A test should stub the WeChat sender and the downloader, call the WXFriendURL and WXTimeLineURL shares, and check three things. The downloader must be called with the image URL. The sender must receive the target URL, the title and the description in order. The QQ URL path must be untouched. For the provider check, a test should return true for both the AndroidX and support-library names in the matching package, and false for a provider with either name in a different package.